Each test that drives the app from its real start repeats the same dance: launch the intro, confirm the access and privacy popups, grant the permission request, then close the operator's notice. Several behaviours also differ from a device. An activity that finishes its whole task leaves the screens beneath it alive. The push receiver cannot tell which screen is in front. Camera requests find no camera app. Waiting on the app's own threads has no common, bounded form. The host should cover all of this, so start-up, sign-up, main-screen and push tests stay short and trustworthy.

The host already launches activities, steps the stack, starts queued intents, ends finishing activities and answers outside requests. Tests that begin at the launcher have to repeat the same sequence by hand. They launch Motion_IntroLoading, press ok_btn on Popup_AccessFirst and then on Popup_Personal, grant the permission request, and for a member also close Popup_Notice. I want this in one place. start() launches the intro and loops on a single agree() step, calling settle() after each answer, until nothing is left to answer. startToMain() builds on it by waiting for the notice, clicking ok_btn and returning the Activity_ActionBarTabPage.

agree() needs care with its order. It presses ok_btn only when no dialog is showing and the top is one of the two consent popups. If a dialog such as the block guide is up, the test should see it rather than have the host click through it. In every other case agree() falls back to grantPermissions() while there is a top activity, and returns that result, so the loop ends once no request is pending. When the app has closed itself, the top is null and agree() returns false instead of failing. That matters for the blocked-member path, which has to stop on the block popup.

Some screens call finishAffinity. On a device that also ends every activity below them in the task, but the host currently ends only the activities that are themselves finishing. I'll treat the entries in TaskAffinity.finished as those calls; I still need to confirm that it records exactly the activity that made the call. After queued intents have started, I walk the stack from top to bottom. For any activity found in that set, I remove it and finish everything below it, and the existing loop then ends whatever is finishing. Taking the entry out of the set keeps it from firing on a later step. Scanning from the top makes the highest caller's request count. A lower caller is still handled as well, but it finishes a subset of what the higher one already finished, so the outcome is the same.

The push path needs a fix too. The receiver probably chooses between a notification and an in-app popup by checking the running task. So before delivering, I set the ActivityManager's tasks to a single entry. That entry is the top activity's component when the app has one, and a launcher component otherwise, so a closed app counts as being in the background.

camera() registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. With that in place, the app's check for a camera app succeeds and its capture request reaches answerOutside. It is static because it changes the package manager, not a single host.

until() is the general form of waiting. It steps and pauses until the condition holds, and fails with the current top after 20 seconds, so a test that hangs reports where it got stuck. Tests should pin down several things. A new device should open exactly the intro, the two consent popups and the sign-up screen, with the intro's MANDATORY_PERMISSIONS requested. A member should reach the main tabs and see the lists the server prefetched. A blocked member should get the server's text and then have no top activity. Push delivery should differ depending on whether the app is in front.